Photos come out in different orientations depending on where they come from. For a file:// photo, the scaling helper turns the pixels upright by the EXIF orientation tag. For a content:// photo it does not. So the same picture can end up upright or sideways depending on how it was picked. The scaling helper should only shrink the photo to the size limit and write it as JPEG. Orientation should be handled consistently for both kinds of source rather than here for one of them.

Today `scal` decodes the photo with a sample size, then rotates it. For a "file" scheme URI only, it reads the EXIF orientation through the private `rotation` helper, which maps ROTATE_90, ROTATE_180 and ROTATE_270 to degrees and everything else to 0. It then builds a rotated copy with a Matrix and `Bitmap.createBitmap` before compressing to JPEG at quality 85. Content URIs always get 0 degrees, because `rotation` needs a filesystem path. That asymmetry is the problem: the output file carries no EXIF, so whatever orientation the pixels have after this step is final, and it differs by source.

I'm taking the rotation out entirely instead of extending it to content:// by opening an input stream for ExifInterface. Orientation is a separate concern from scaling and belongs in one place that treats both sources the same. The rotation branch also allocated a second full bitmap on top of the decoded one, which is wasteful for a helper meant to keep memory down. Removing it lets me drop the Matrix and ExifInterface imports and the `rotation` method. I'll also rewrite the Javadoc so it only promises scaling to MAX_SIDE and JPEG output, plus the empty-file fallback when decoding fails.

The consequence is that an EXIF-rotated camera photo now comes out of `scal` with its stored pixel orientation. I still need to check the callers and the upload and display path so that photos don't end up sideways there. A test should pin down that the output's longer side is at most MAX_SIDE and that a file with an EXIF rotation tag produces the same width and height order as its raw pixels. It should also confirm that an undecodable URI still yields an empty file.